The montage metadata model classes (MontageActorInfo, MontageMetadata, MontageStoryLocationData, MontageXRaySmartFeature) live under the montage-specific model package. Other messaging code needs to use them without depending on montage. Move them into the general messaging model package and update everything that references them.

This Parcelable class imports four metadata types from com.facebook.messaging.montage.model.montagemetadata: MontageActorInfo, MontageMetadata, MontageStoryLocationData and MontageXRaySmartFeature. Those classes are moving to com.facebook.messaging.model.montagemetadata, so these imports would no longer resolve. The fix is to point the imports at the new package. The class name and every use of these types inside the file stay exactly as they are. I keep the montagereactions and previewvideo imports unchanged, because those packages are not part of this move.

I don't add compatibility aliases in the old package. Java has no type aliases, and leaving stub copies behind would create two distinct classes that cannot be swapped for each other. Every other file that imports the old package needs the same rewrite, which a project-wide search should catch. Anything that names these classes by string, such as ProGuard rules, reflection, or serialized class names, still needs a look. The parceling goes through ParcelValueHelpers, and it probably doesn't store class names, but that is worth confirming. A successful compile is the main check. A parcel round-trip test on this class would confirm that the metadata fields survive.